The Review screen creates a text-to-speech engine and never releases it when the activity goes away, so the engine's resources and its service connection outlive the screen. The engine should be shut down whenever Review is destroyed, and a test should confirm that it is.

Review implements TextToSpeech.OnInitListener and holds a tts field, but it has no teardown. When the user presses quit, the activity finishes and is destroyed without anything calling shutdown on the engine. Android expects that call when an activity that owns a TextToSpeech goes away, otherwise the service binding leaks. The fix that fits the lifecycle is to override onDestroy, call tts.shutdown(), then call super. I use onDestroy and not onPause or onStop because the engine is probably created once and reused while the screen stays alive. Shutting it down on pause would break speech after the user returns to the screen. I should still check that tts is always assigned before onDestroy can run, or the new call could throw.

The current test only asserts isFinishing() after the quit click, and finishing alone does not run onDestroy under Robolectric. So the test setup has to keep the ActivityController instead of calling get() right away. The quit test can then drive pause, stop and destroy itself and assert through ShadowTextToSpeech that the engine is shut down.